Import aliases in the UI code hide what they point to. In the document status screen, the color token enum is imported as `ColorStateHolder`, yet it holds no state and is only a set of color roles. Other screens have the same problem: `AppColors` is brought in as `AppDimens`, and `AppShapes` is brought in as `ColorTokens`. A reader who sees `ColorTokens.getCardShape()` or `AppDimens.colorOf(...)` is misled about what they are calling. These aliases should be dropped so each type appears under its real name. Behavior and visuals must stay the same.

The document status file imports `theme.ColorToken as ColorStateHolder` and uses that alias everywhere. It appears in the card background and border, in the `statusColor` mapping for `DocumentStatus`, in the `WarningBanner` message color and icon tint, in the upload prompt and document row styling, and in the `color` parameter type and default of `VerificationStatusRow`. Each call goes through `colorOf(...)` with a token constant such as `WHITE`, `BORDER`, `FOREGROUND` or `WARNING`. Nothing about the values is wrong. The problem is the name: "state holder" suggests a Compose state object, but this is a plain color role enum.

The cause is the aliasing itself. In the sibling files it is worse, because the aliases point the wrong way. `app.ui.common.AppColors` is imported as `AppDimens`. `theme.AppShapes` is imported as `ColorTokens`. `theme.ColorToken` is imported as `AppColors`. So in the credits file, `AppDimens.colorOf(AppColors.WHITE)` really means `AppColors.colorOf(ColorToken.WHITE)`, and `ColorTokens.getCardShape()` is really a shape lookup. Anyone reading those lines would guess wrong about every symbol.

The fix is to import each type under its own name and rename each use to match. I considered keeping aliases that are at least accurate. I also considered leaving `ColorToken as AppColor` and `ColorToken as ColorRole` in place, since those two are not misleading. For this file, though, the plain `ColorToken` name is clearest. In the credits file, dropping the alias for `ColorToken` is required, because `AppColors` then has to refer to the real `app.ui.common.AppColors` object. Two imports may not both be named `AppColors`, so both aliases go together there. In files where `ColorToken` keeps a non-colliding alias (`AppColor`, `ColorRole`), I only un-alias `AppDimens` and `ColorTokens` and leave those untouched for now.

For edge cases, the one signature change is in `VerificationStatusRow`. Its `color` parameter type goes from `ColorStateHolder` to `ColorToken`. Since this was only an alias, the type is identical, and callers passing `ColorToken` values keep compiling. Named-argument callers are unaffected because the parameter name stays `color`. The `iconTint` in `WarningBanner` stays `WARNING_FOREGROUND`, and the `statusColor` mapping keeps the same branches. I need to check that no other import in this file already binds the bare name `ColorToken`. I also need to make sure no partial rename leaves a stray `ColorStateHolder` reference, because that would fail to compile. That failure is the useful safety net here.

Beyond this file, the profile card, credits and deactivation-reason composables need the same treatment. Those are the `AppDimens` to `AppColors` changes in each, plus `ColorTokens` to `AppShapes` in the credits and compose-lambda files. That includes the property accesses `cardBorderColor` and `defaultShape` and the call `getOutlineColor`, not just `colorOf`. Other files probably use the same aliases and still need a search for `as AppDimens`, `as ColorTokens` and `as ColorStateHolder`.

No behavior changes, so the main check is that the module compiles with no remaining alias references. If screenshot tests exist for the document status card, the warning banner and the credits rows, they should produce identical images. That would confirm that each token, such as `BORDER`, `WARNING` or `SUCCESS_FOREGROUND`, still resolves to the same color and every shape to the same shape.